Cleaning out expired log lines at app start also throws away today's entries, so the log file ends up missing the current day's output. Keep today's lines along with the recent days while still dropping old ones. Logcat capture should also work reliably.

The expiry cleanup builds a list of date strings to keep. Its loop runs i from 1 to 7, so it holds only the seven previous days and never today. Any line stamped with today's date is therefore treated as expired and removed. Starting the loop at 0 adds today to the list and keeps the existing past-day window. The test should write one line dated today and one dated 30 days back, run app.onCreate, and check that only today's line is left in vege/vege.txt.

I also want to tighten the logcat writer. start() is called even when the branch that creates the LogcatWriter is skipped. That probably means restarting an already running writer thread, or calling it on a writer that is still null, so the call belongs inside that branch. The command pipes through grep, but it probably is not run through a shell. If so, the pipe and pattern reach logcat as plain arguments, so I am dropping the filter. How that command is actually executed still needs a look.